Several Swing UI tests each carry their own private copy of the same two helpers: one that waits for a window of some kind to appear, and one that walks a component tree, including menus, to find a named component. The copies have drifted apart. Some wait for visible windows and some for showing ones, some match by name only and some by type and name, and callers have to cast the result. The terminal monitor view test should use one common, typed way of finding its window and its named components, shared with the other UI tests. Its checks stay as they are.

Today `TerminalMonitorViewTest.start()` snapshots `Frame.getFrames()` and calls `TerminalMonitorView.main`. It then polls with its own `waitFor` until some frame not in the snapshot is visible, and returns the first new frame cast to `TerminalMonitorView`. Components are located by a private `find(Component, String)`. It matches on name alone, descends into `JMenu.getMenuComponents()` for menus and into `getComponents()` for other containers, and returns a bare `Component`. So every call site casts to `JTree`, `JTextArea`, `JSplitPane` or `AbstractButton`. The about-box test also hand-rolls a loop over `Window.getWindows()` to wait for an `AboutBox` and then fetch it.

The same logic is repeated elsewhere with small differences. `PDFSignerTest` has a `waitFor(Class)` that checks `isVisible` and a typed `find` that tests the root itself. `CertTestSupport` has a `window(Class)` that checks `isShowing`, and a `find(Container, ...)` that skips the root but looks into a `JFrame`'s menu bar explicitly. `PKCS12ViewTest` keeps a name-only generic `find` with an unchecked cast. I am moving these into one shared test-support class, `com.ixvolix.testsupport.Ui`, which the test classes use through a static import or by class name. It offers `window(Class<T>)` to wait for a shown window of a type, and `find(root, Class<T>, name)` to return a typed component. Here `start()` becomes `window(TerminalMonitorView.class)`, and each lookup becomes `find(view, JTree.class, "jTree1")` and so on, with no casts.

I prefer typed lookup over keeping name-only lookup plus casts. The type narrows the match and the call sites read cleanly. I also prefer one helper over adapting this file's private copy. Fixing the divergent copies one by one would leave them free to drift again. The shared `find` needs to keep what this test relies on. That is descent into `JMenu` children, since the about and exit items are found from `view.getJMenuBar()`. It also has to match the root itself, and let a null name match any component of the type.

There is one behavioural edge. The old `start()` excluded frames that existed before the call. A type-based `window` lookup does not. It would return any already showing `TerminalMonitorView`. The tests call `setVisible(false)` at the end, but a test that fails midway skips that. The exit test starts a second instance after the exit click is refused, so I need to check that the first `view` is hidden before `again = start()`. Otherwise `again` could be the old window and the divider and bounds checks would be checking the wrong frame. Another difference: a lookup whose type does not match now gives null, and so a NullPointerException, rather than a ClassCastException. That only matters for how a failure is reported.

This file keeps its own `waitFor(BooleanSupplier)`, because the log test still polls conditions with it. The AWT imports (`Component`, `Container`, `Frame`, `Window`) and `JMenu` go away. I still need to check whether `Arrays`, `List` and `Collectors` are used elsewhere in the file before dropping them. The other UI tests and `CertTestSupport` switch to `Ui` as well. In `PKCS12ViewTest`, the name-based `find(String)` wrapper can delegate to `Ui.find(frame, Component.class, name)`.

No test assertions change. The terminal tree and ATR text, the insertion and removal log, the about box closing, and the saved bounds and divider location of 222 after the refused exit should all still pass. They now also exercise the shared helpers. Those helpers are what need to hold: the window wait must find a window that appears after the call, and `find` must reach menu items through the menu bar.